Saving an image from the discover gallery crashes the app if the user leaves the screen before the download finishes. When the download result arrives after the fragment has detached, the app should still finish saving and registering the image instead of crashing.

Today onDownloadSuccess and onDownloadError call hideLoading() unconditionally. onDownloadSuccess also gets its ContentResolver from getActivity().getContentResolver(). These callbacks come from a download that can outlive the fragment. If the user navigates away first, getActivity() returns null and the save path throws a NullPointerException. hideLoading() probably touches the activity too. So I guard hideLoading() with a getActivity() != null check in both callbacks.

For the resolver I don't need the activity at all. The application context from blankj's Utils.getApp() gives a ContentResolver that works whether or not the fragment is attached. That keeps the MediaStore insert working, so the file still shows up in the gallery, rather than skipping the insert when detached. I still need to check showToastMessage, showMessage and shareMaskView for the same detached case; I'm not sure they are safe.

A test should finish the download after the fragment is detached, for both success and error. It should confirm there is no crash and, on success, that the MediaStore entry is still written.